NoMembershipActivity, like its sibling membership screens, is wired through in-house wrapper helpers for coroutine launching and Compose content setup. These helpers have unclear names, such as e0_2.h, and take bare positional arguments, such as a trailing 3 and null placeholders. That makes the screen hard to read and easy to misuse. I want it to use the standard AndroidX, Compose and kotlinx APIs directly, written out explicitly, with no change in behaviour.

Today renderState checks whether uiState.status is ENABLED_UMP. If it is, it calls CoroutineBuilders.launch with e0_2.h(this), two nulls, a NoMembershipLoader and the literal 3. Otherwise it sends the user to ErrorNavigator with the argument 6 and the route mapped from the error code. onCreate calls ComposeSetup.setContent with a ContentLambda that wraps NoMembershipContent, the flag true and the key 1203174674. The trailing 3 probably encodes "use the default context and start mode", and e0_2.h probably returns the lifecycle scope, but nothing at the call site says so. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent is visible and the launch stays tied to the lifecycle as before. For content I'll use ComponentActivityKt.setContent with a null parent composition context and a ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so I need to reorder the arguments carefully and keep the key 1203174674 unchanged.

The status branch and the error navigation stay exactly as they are. The same conversion applies to LocalMembershipActivity, AboutProgramActivity, SportPartnersActivity and the challenge screen, and it should cover the lazy view models, the mutableStateOf state and the activity-result contracts there too. A test should confirm three things: ENABLED_UMP launches the loader once in the lifecycle scope, any other status navigates with the mapped route and launches nothing, and onCreate still sets the Compose content.